The ongoing device notification code calls its NotificationCompat.Builder through one-letter methods such as u, x, i, g, v, j, l, k and b. Nobody reading the class can tell what each call sets without looking elsewhere, so it is hard to maintain or review. The other notification classes have the same problem. The calls should use the builder's ordinary named methods so the intent is plain. The notification must look and behave exactly as it does now: same icon, colour, category, priority, content intent, ongoing state, title and text, both at build time and on each update.

OngoingNotification builds its notification in buildNotification(). It then rebuilds and reposts it from updateConnection(boolean) and updateTimer(int) through NotificationManager.notify(null, id, ...). getNotification() also builds it. Every builder call goes through a short opaque name. From the arguments I can tell which is which: u takes the ongoing boolean, x a drawable id, i a colour, g a category constant, v a priority constant, j a PendingIntent, l a title string, k a text string, and b returns the Notification. The mapping is therefore setOngoing, setSmallIcon, setColor, setCategory, setPriority, setContentIntent, setContentTitle, setContentText and build.

The goal is readability with identical behaviour, so I keep every call in the same order with the same arguments and swap only the method names. I considered tidying the repeated NotificationManager lookup in the two update methods into a shared helper, or making updateConnection reuse the initial setup. I leave both alone. Either would widen the change beyond renaming and make it harder to confirm that nothing moved.

Some details need care. updateConnection passes its boolean to setOngoing and resets the title and text to the idle values, so that a notification left showing the timer goes back to the dongle title. updateTimer forces ongoing to true and formats seconds into minutes and seconds with integer division and modulo. That formatting must stay exactly as written. The SDK_INT < 20 branch that loads a BitmapDrawable probably sets a large icon, and that call still needs a look to confirm it uses a named method. ErrorNotification, ProcessingNotification, GlobalNotification, ResearchCompleteNotification and ResearchAnalyzedNotification get the same conversion. There I must map the letters by their arguments in each file rather than assume one letter always means the same method, and anything else using the short names should be searched for.

A test should build the notification and check the ongoing flag, PRIORITY_LOW, CATEGORY_PROGRESS, the colour, and the title and text in both demo and non-demo mode. It should then call updateTimer(125) and expect the research title with 2 and 5 formatted in, call updateConnection(false) and expect the ongoing flag cleared with the idle title and text restored, and call updateConnection(true) to see the flag set again.